In the developer applications listing, a row whose sale has a null updated_at crashes while binding, because date parsing fails in a way that escapes the existing error handling. Such rows should instead render normally and simply show no submission date.

When binding a row, the adapter picks a date pattern based on whether updated_at contains "T". A null value falls through to the "yyyy-MM-dd HH:mm:ss" pattern, and then sdf.parse(salesModel.updated_at) is called with null. That does not throw a ParseException, so the surrounding catch for ParseException does not handle it and the bind throws. The comment above the pattern choice says as much. The smallest fix is to hand the parser an empty string when updated_at is null. An empty string cannot match the pattern, so parse throws a ParseException, the existing catch takes it, and the submission date stays unset.

I could add an explicit null check before the try, but coercing to "" keeps the single failure path the catch already covers. I also rewrite the comment so it describes the new behaviour. A test should bind a model with a null updated_at and check that nothing throws and no submission date is set. It should also check that "T"-style and space-style values still produce the same today, yesterday, or full-date outcome as before.